The create-order model interface has misleading parameter names and doc comments. `buyNow` calls its goods id `datum`. The `addOrder` and `getDiscount` callbacks describe values (status, points) that the server does not return. Callers misread the results, so the names and docs should match the real data.

Today `IModelCreateOrder.buyNow` takes an int named `datum`, which is really the goods id. `AddOrderCallBack.success(int status, String statusOrder, int orderId)` is documented as returning a status, a status string and the order id. `DiscountCallBack.success(int discount, int point)` is said to report discount and points. The view side has the same problem: `IViewCreateOrder` has `getDiscount(int price, int discount)` and `addOrder(int orderId, String msg, int price)`. So the three values get different meanings depending on which layer you read. What actually comes back is the order's id, its order number as a String, and its total cost. The discount call returns a coupon count and a time-limited discount.

I'm renaming the parameters and rewriting the docs, and I'm leaving the types and order as they are. Keeping the signatures means implementations and callers still compile. Changing types would spread much further than this fix needs. I'll align `IViewCreateOrder` to the same names: `id`, `orderId`, `allCost`, `couponsCount`, `timerDiscount`.

Implementations and presenters probably still use the old local names or assume the old meanings, so they need a check. That matters most wherever the String order number gets passed on to the payment calls. A test should confirm that the presenter maps each model callback argument to the matching view argument in the same position.